When a login request on the login choice screen fails, the user gets no feedback. One failure path only writes a log line, and the other does nothing at all. The user should see a short message saying the login failed, so they know to retry instead of waiting.

Login_Choice makes two login requests, and each has a callback with an onFailed(String result) handler. The first handler only logs "No" under the "Workin" tag. The second is empty. Either way, a failed request leaves the screen unchanged, and the user can't tell a failure apart from a request that is still running. I'll keep the existing log line and add a short Toast in both handlers, using Login_Choice.this as the context, the failed_login string resource and LENGTH_SHORT. A toast fits here because it needs no new layout and doesn't block the user from trying again.

The failed_login string probably already exists, but I still need to check the resources before relying on it. I should also check whether these callbacks run on the main thread. A toast shown from a background thread would fail, so that is the main edge case. A test should confirm that forcing onFailed in either flow shows the failed-login toast, and that the success paths behave as before.